The mail test and its neighbours carry hand-written helpers and loops for reading whole streams and copying arrays, written for an old Java. Now that the project targets a modern JDK, this boilerplate should be replaced with standard library calls, keeping behaviour and the assertions the tests check.

MailTest defines a static lire(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. It is used here to compare the attachment with the original 1000-byte array, and SiteTest also calls MailTest.lire on a body part's stream and on a message's raw stream. InputStream.readAllBytes does the same job, so I can drop the helper, its ByteArrayOutputStream and InputStream imports, and call readAllBytes directly. Because SiteTest depends on the helper, its two call sites have to switch in the same change, or it will stop compiling.

In the same pass I replace similar hand-rolled code elsewhere: Arrays.copyOf in EncodeurBase64, try-with-resources plus readNBytes in AnimVideo.debutFichier, and simpler array handling in ComptesTest. The mail test should still assert that the attachment's content type starts with image/png and that its bytes match the original array exactly. A byte-for-byte comparison would catch any truncation or extra bytes that the new read call might introduce.